The Solvotia screen's callbacks for a loaded crowdsourcing overview and a selected report are routed through static forwarding helpers on the fragment instead of reaching its handling directly. They should call the fragment's own handling, with behaviour unchanged. The photos fragment's callbacks need the same access.

Today `handleOverview` and `scrollToMeldung` are private in `SolvotiaFragment`. `handleOverview` hides the loading view, stores `meldungen` and sets up the stage tabs. `scrollToMeldung` moves the scroller to the chosen meldung. Because both are private, the Java callback classes `OverviewMapper` and `ReportMapper` can't call them on `owner`. Instead they call static `SolvotiaFragment.onOverviewResult` and `SolvotiaFragment.onMeldungSelect` and return whatever those return. I want the mappers to call `owner.handleOverview(...)` and `owner.scrollToMeldung(...)` directly and return `kotlin.Unit.INSTANCE` themselves. For that, both methods have to be visible outside the class.

I'm making them public rather than `internal`, because Java callers see `internal` members under mangled names. The null check stays inside `scrollToMeldung`, so a null report passed through `ReportMapper` still goes to the same method. `MilezoPhotosFragment` gets the same treatment for `showLoadedState`, `showError`, `showReports`, `scrollToTop` and `openFilter`. Any remaining callers of the old static helpers still need a look. A test should invoke each mapper and check that it returns Unit. It should also check that the overview path hides the loading view and builds the stage tabs, and that the report path scrolls to the given meldung.